Several local and parameter names in the file-select activity say the wrong thing. A SaveDataManager instance is called `saveData`, and the MenuItem passed to `onOptionsItemSelected` is called `itemID` even though it is the menu item itself, not its id. Rename them so the code reads accurately and matches the other activities, without changing any behaviour.

In `openFileChooser` the object returned by `new SaveDataManager(this)` is stored as `saveData`. That suggests it holds data, but it is the manager used to call `getBiosFile` and is passed on to `BiosFileSelectListener`. In `onOptionsItemSelected` the parameter `itemID` is a MenuItem, and the code even calls `itemID.getItemId()`, which reads oddly. I'll rename these to `saveDataManager` and `menuItem` and update every use: the `getBiosFile` call, the listener construction, the switch expression and the `super.onOptionsItemSelected` call. The renames are purely local. Nothing outside these method bodies can see them, so the public override signature stays compatible and the BIOS directory logic, the "none" check and the extension filter string stay exactly as they are.

I'm leaving behaviour alone on purpose. The hand-listed case variants in the extension filter are a separate concern and don't belong in a naming cleanup. The same `itemID` name appears in `PsxDiskSwapActivity`'s override, so I'll rename it there too for consistency. There is no new behaviour to test. A compile check is enough, plus confirming that the home button still finishes the activity and that the BIOS dialog still opens in the saved folder.